On the collected old-goods list, a non-success status from the server only shows a toast. The pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck loading, so the user cannot retry. Appended pages also do not reliably appear in the list. Failed requests should end the pending refresh or load-more, and new pages should display.

In onVerifySuccess, status 0 is success. A visible refresh spinner marks the response as the first page, which goes through setNewData, and later pages are appended. Any other status only calls ToastUtil.showText with the server message. Nothing ends the refresh or load-more that started the request, so the UI is left waiting. The append is also wrong: goodAdapter.getData().addAll(list) changes the backing list without telling the adapter, so rows probably fail to show until some later full redraw. Switching to the adapter's addData fixes that by notifying the adapter.

For the failure branch I reuse the same check the success path uses. If swipeRefreshLayout.isRefreshing(), I stop the spinner. Otherwise the request came from load-more, so I call loadMoreFail, which should let the user tap to retry. page and the data stay untouched, so a retry asks for the same page again. A test should return a non-zero status in both modes and check that the spinner stops or the footer shows the failure state. It should also check that a successful second page appears in the list.